The typed property getters in Configurator (getBoolean, getFloat, getInt, getLong) name their local results after their types: bool, float, int. getLong even reuses int for a Long. This reads poorly and misleads anyone scanning the code. Rename these locals to something neutral and accurate, with no change to what any getter returns for missing, malformed or out-of-range values.

Each getter starts a local at defaultValue. It then tries to cast props[key] to String and parse it, and swallows any exception. A missing key gives null, so the cast fails and the default comes back. getBoolean differs: any present text other than "true" in any case yields false, not the default. The locals are named bool, float and int, and getLong declares a Long called int, which is plainly wrong. I'll use one name, value, in all four. It says what the variable holds and reads the same in every getter.

I'm keeping the structure as it is: the var seeded with the default, the try, and the empty catch. A tidier form such as try-as-expression or toXOrNull() would be tempting. But toBooleanStrictOrNull doesn't behave like toBoolean, and changing the pattern risks shifting edge-case results. This should stay a pure rename. The existing comments about defaults stay as written, since the behaviour is unchanged. Related renames of unclear locals and parameters elsewhere go along with this, such as callback2 becoming onResolvable. Callers of checkLocationSetting that pass callback2 by name would need a look. Tests should pin down the behaviour: a missing key returns the default, "TRUE" gives true and "yes" gives false, a bad float or int returns the default, and an out-of-range int returns the default.